The rule-handling methods in the field/form rules action are hard to read and hold some dead code. The saved rule's id sits in a local named `ruleid`, one letter-case away from the `ruleId` request value beside it. The selected rule ids are called `getRuleIdsArray` in some methods and `ruleIds` in others. A JSON object is built and then thrown away at once. `changeRuleType` reads the `ruleEvent` parameter and ignores it. I want these methods tidied so they are easier to maintain, with no change to their behaviour, responses or log output.

In the save path, once `IsRuleExistWithSameName` returns false, the method calls `saveRule` and stores the returned id in `final Long ruleid`. That same scope already has `ruleId`, which is passed into `saveRule` as the existing id. The two names differ only in letter case, so anyone reading the loop that compares `ruleid.equals(rId)` against each `RULEID` in `rulesArray`, or the later `includeAccountsInRuleJson(ruleJson, ruleid)` call, has to stop and work out which one is meant. I'll rename the returned value to `savedId`, since that says what it is: the id of the rule just persisted. A few lines down, `rulesObject` is set to `new JSONObject()` and then overwritten by `woUtil.getRulesObject(...)` right away. I'll fold that into one final declaration. The throwaway object is never read, so nothing changes.

The delete, copy and change-status methods all read `request.getParameterValues("ruleIds[]")` into a local called `getRuleIdsArray`. That name reads like a method, and `changeRuleType` already calls the same array `ruleIds`. I'll use `ruleIds` everywhere for one consistent vocabulary. Each use gets updated: the `Criteria` built with comparator 8, the `put("ruleIds", ...)` for the system log, the `CopyRulesArrayToTemplates` argument, both `changeStatusRulesArray` calls, and the log statements. The JSON key "ruleIds" and the request parameter name stay exactly as they are, so clients see no difference.

Also in the delete method, a local `woTemplateUtil` is taken from `WOTemplateUtil.getInstance()` and used only once, for `populateFieldFormRuleSystemLog`. The surrounding lines already call `WOTemplateUtil.getInstance()` inline, for example `constructPSJSfile` and `checkModule`. I'll drop the local and call the singleton inline to match. In `changeRuleType`, the bare statement `request.getParameter("ruleEvent");` throws its result away. Reading a request parameter has no side effect here, so I'll remove it.

I thought about a wider cleanup, for example pulling the repeated PAGESCRIPT/SDAdmin role check into a helper, or swapping `new Long(templateId)` for `Long.valueOf`. I'm not doing either now. Both go past pure renaming and would widen the review surface. The aim here is a change whose behaviour can be checked by reading alone.

On edge cases: the log calls pass `ruleIds.toString()`, which prints the array identity, not its contents. That matches current behaviour, and the aim is no change in behaviour, so I'm leaving it alone. If the parameter is missing, `ruleIds` is null and `toString()` would throw, just as it does now. I need to make sure every old reference gets renamed, since a leftover `getRuleIdsArray` would fail to compile. In `changeRuleType`, `ruleIds` is already declared, and no `ruleEvent` local is introduced, so nothing collides. In the save method, `savedId` must not shadow any other name in scope. I'll check the enclosing method for an existing `savedId`. No other files should need changes, because every rename is local to a method.

No new tests are needed, but existing or quick manual checks should confirm a few things. Saving a rule still returns `ruleData` for the newly saved id, and for INCIDENT and SERVICE it still includes the accounts. Deleting selected rules still removes only rules of the checked module and still writes the system log entry with the same "ruleIds" payload. Copying and enabling or disabling rules still affect exactly the ids sent in `ruleIds[]`.